On a user's page in a narrow window, the row of three tabs is wider than the screen, so the last tab, Followers, gets squeezed and its label is clipped. All three tabs should fit the row, and Followers should show its whole label at the same width as its count.

The user screen builds its tab row with TabRowContent, passing 8.0F as the padding around each tab icon. On a narrow window the three chips together come out wider than the row. The last one, Followers, takes what width is left, which is less than its label needs. I want to drop that icon padding to 0.0F, so the chips fit without any change to the tab row itself. The shared TabRowContent is probably also used by other screens, so changing its layout could have side effects. Setting the argument only at this call site keeps the fix on the user page. I'll leave a comment saying why the padding is zero, so nobody puts it back.

For the test, I open the player, go to Comments, tap Ben to open his page, and wait for "Followers" to show up. Then I pull the width of every "Followers" node out of the dump. The test expects exactly two nodes, both 63 wide. That pins the label and the count to the same full width, where before the label would have come out narrower.